The naming in DoubleAppInfoBizImpl is confusing. The constructor takes a parameter called mContext, which uses the member-field prefix even though it is a plain argument. Both ajax callbacks keep their DAO in a local called mShortcutAppDao. That name suggests a field and suggests the DAO has something to do with shortcuts, when it is only a general AppDaoImpl used to save uninstalled apps. The list callback also uses a vague aList, and the single-item callback declares appInfo as null and then reassigns it straight away. I want clear, honest local names and tidier declarations, with no change in behaviour.

The constructor currently takes Context mContext. It builds the AQuery from that argument when aq is null and stores it in the context field. The list callback in the first ajax call has a few steps. It creates aList and a local AppDao named mShortcutAppDao. It converts each DoubleInfo with changeBean and runs AppStatueUtil.initAppStatue on the result. It saves the app when appStatus equals APP_STATUS_UNINSTALL, then adds the app to the list. The single-item callback does the same conversion and save, but first sets appInfo to null and assigns it two lines later, after creating the DAO. The problem is only readability. The m prefix on locals and parameters suggests fields that do not exist, and "Shortcut" describes something the code does not do.

I'll rename the constructor parameter to context and write this.context = context. The field is still assigned correctly because of the explicit this. Inside both callbacks the DAO becomes appDao, and the list becomes apps. In the single-item callback I'll declare appInfo where changeBean produces it and drop the null placeholder. The DAO creation moves before it, which changes nothing because constructing AppDaoImpl does not depend on appInfo. I'm keeping the structure as it is: the per-call DAO construction and the duplicated conversion logic stay. Pulling them into a shared helper or a field would be a real design change, and that falls outside a naming cleanup.

All the renamed identifiers are locals or parameters, so no caller anywhere else needs to change. Existing behaviour should stay exactly the same. The list callback should still save only uninstalled apps and return every app in response order. The single-item callback should still return the initialised bean. Any existing tests of these callbacks should pass unchanged.